Literal strings such as the shared-preferences file name and the date format are hard-coded in several utility classes. They should live in one shared place so each value is defined once and cannot drift between classes. Existing saved user settings must still load.

Today SharePreferenceUtil opens its preferences with the literal "BrarinoShopCon". It reads MODE_PRIVATE through MyApplication.getInstance(), which reaches a static Context field through an instance. Utils.getDateFromLong likewise inlines "yyyy-MM-dd HH:mm". I am moving these into a shared Const class, using Const.SAVE_USER for the preferences name and Const.TIME_FORMAT for the format. I am also switching to Context.MODE_PRIVATE, the plain static reference. I still need to check that Context is imported in this file.

The main risk is the file name. If Const.SAVE_USER holds anything other than "BrarinoShopCon", installed users silently lose their stored UserInfo and settings, because a fresh empty file opens instead. So the constant must keep that exact value. A test should confirm that values committed before the change, for example through setUserInfo, still read back afterwards. It should also confirm that getDateFromLong still formats seconds as before. Other callers that hard-code the same strings probably deserve a look too.